When the order-detail screen for dispatch orders, or the outlet (network) screen, is closed, its map view is never released. onDestroy calls super.onDestroy first, and that unbinds the map field. The null check then skips the release, so the map keeps its marker and stays live after the screen is gone. The maps on both screens should be freed when they close, and the tests should prove that a closed screen's map no longer answers a tap.

In DispatchOrderDetailActivity and MyNetWorkActivity, onDestroy calls super.onDestroy() before map.onDestroy() / mapView.onDestroy(). The detail screen's comment says the map "may be unbound here, hence the null check". So the base class onDestroy, probably in MyBaseTitleActivity or its view-binding support, nulls the bound fields. By the time we check, the field is null and the map is never destroyed. A closed screen's map then still holds its marker, and tapping it still opens an info dialog. The null check hides the leak instead of preventing it. The fix is to release the map first and call super.onDestroy() last. I'll keep the null check, since the field can still legitimately be null. I'll update the comment to say why the order matters.

For tests, j18 in Main2ActivityTest and the network-screen test in AccountScreensTest need the ActivityController kept around, not just .get(), so they can drive pause().stop().destroy(). The network test currently goes through tap(), so it has to build the activity itself from getNextStartedActivity(). Before destroying, the test records ShadowDialog.getLatestDialog(); after destroying, it taps the map again and uses assertSame to confirm no new dialog appeared. That pins down that the marker is gone. Both test files need new imports, assertSame and, in AccountScreensTest, ActivityController.